Several reader behaviours in the reflowable view are off. A chapter's custom script is fetched for the wrong chapter when the web view being set up is not the current one. The per-chapter style the script listener supplies for the built-in stylesheet does not reliably reach the page. Link-click callbacks (ignore, clicked, linear-no clicked) report a y coordinate converted as if it were x. Background images have their size cap worked out from the width alone, so tall images are handled wrongly. All of these should behave correctly and be covered by tests.

When a web view's engine finishes loading, the code runs the core script and then, if a `scriptListener` is set, asks it for `getScriptForChapter(chapterIndex)`. That `chapterIndex` is the view's own field, not the chapter the `skyWebView` holds. When a neighbouring chapter's web view is prepared, which is probably the case for preloading, it gets the current chapter's script. The web view already carries its own `chapterIndex`, so I'll use `skyWebView.chapterIndex` there. Looking the index up elsewhere would bring back the same mix-up.

The style side works like this. `ConnectionHandler.connectionRequested` answers any URL that contains "skyepub.css" with the listener's `getStyleForChapter` result. A null or empty style gives an empty string. That answer only helps if the page actually requests the sheet, and nothing on the engine-loaded path asks for it. So right after the custom script runs, still inside the `scriptListener != null` block, I'll execute `addStyleSheet('skyepub.css')`. It makes sense only when a listener exists, because otherwise the handler returns an empty string anyway. To keep the name that is injected and the name that is matched from drifting apart, I'll hold it in one constant, `BUILT_IN_STYLE`, and use it in both places. I still need to confirm that `addStyleSheet` is defined by the core script, which runs just before, and that it takes a bare file name the connection handler will see in the URL.

The link-click paths are plain slips. `ignoreLink`, both `onLinkClicked` posts (external http(s) links and internal ones), and `onLinkForLinearNoClicked` all pass `convertX(lastY)` as the y value. Whatever scaling or offset `convertX` applies is meant for the horizontal axis, so listeners get a wrong vertical position. Switching each to `convertY(lastY)` fixes them. I'll grep for any other `convertX(lastY)` in the file so none is missed.

The background drawing routines all start with `int size = maxSizeForBackground` and then clamp it with `size2 = Math.max(background.getWidth(), background.getWidth())`. That compares the width with itself, so the height never counts. For a portrait image taller than it is wide, the cap falls to the width even when the height is larger and still under the maximum. The same line appears in six routines, and each one needs `getHeight()` as the second argument. What follows the clamp in each routine stays as it is.

For testing, Robolectric with a shadowed `WebView` that records every script sent through `evaluateJavascript` and every `loadUrl` will work. The shadow should also return scale 1, since Robolectric's default `getScale` is 0 and would distort coordinate conversion. The tests should pin down several things. After engine load, the custom script asked for matches the web view's own chapter, not the view's current one. The `addStyleSheet` call with the built-in name follows the custom script and is absent when there is no listener. The connection handler answers "skyepub.css" with the listener's style and gives an empty string for null, empty, or other URLs. For link clicks, a tap at distinct x and y reaches `ignoreLink` and `onLinkClicked` with y equal to `convertY` of the tap, which is easiest to check with x and y far apart. For backgrounds, a canvas subclass that records `drawBitmap` destination rects can show that a tall image is drawn with a size cap based on its height.

One edge case is a listener that returns no custom script. The stylesheet should still be injected, since the style and the script are independent, and that is why the injection sits outside the `customScript != null` check. Square images and wide images behave the same as before, because for them the maximum is still the width.